The static shift estimator holds a list of refraction sectors, each with an offset range, a starting velocity and a delay time. Users cannot see these once they are loaded. They have to take on trust that the sector file was read correctly. Users want to view the current sectors as a table inside the main window, so they can check them before the statics are computed.

StaticShiftEstimator keeps its sectors in params. params.getSectorCount() gives how many there are, and params.m_sectors holds one double array per sector with min offset, max offset, velocity and delay time, in that order. Nothing in the estimator presents these to the user. The app already has a component manager, reached through SharedApplicationData.singleton().getComponentManager(), that places a component in a main-window view under a title and key. I will use that instead of opening a separate JDialog, so the sectors sit beside the other views and reuse the same key.

I will build an Object[][] with a 1-based sector number followed by the four values, wrap a JTable in a JScrollPane, and show it titled "Sectors" with key "sectors". When there are no sectors, the table should still appear, just empty. The method probably needs to run on the EDT, or be wrapped by its caller the way ReportCommand.showText uses invokeAndWait. The calling menu action still needs checking. A test with a stub component manager should confirm that a "Sectors" component appears, that its table has one row per sector, and that the cells hold the values read from the file.